Several places wrap a value in a one-off local variable that is read once and then dropped. This happens with the tab title view in the tab-update handler, with the banner height calculation, and with items in the JSON loops. The noise should go, with behavior exactly unchanged.

In MainActivity's event handler, when msgEvent.title is non-empty, the code fetches mTabLayout.getTitleView(msgEvent.position) into a TextView local and then calls setText on it once. That local is the only reason the android.widget.TextView import exists. I'll chain the call directly and drop the import. Nothing else in the handler changes. The icon branch stays as it is, and so does the TextUtils.isEmpty guard.

HomeFragment has the same pattern: gapW holds screenWidth / 3.6 just to cast it to int, and each loop body stores the array element in a jsonObject local before adding it. I'll inline those too. I'm keeping the repeated getJSONArray calls rather than hoisting them, because hoisting would change the structure beyond this cleanup. No new test is needed. The checks to make are that it still compiles without the TextView import, that no other use of TextView remains in the file, and that the banner height and the list contents come out the same.